On the social compose screen, the example image is always handed to Picasso, even when the thumbnail URL is missing or malformed. That leaves the preview broken or blank instead of showing the usual placeholder. Also, when there is no description, tapping the copy-example button fills the message box with the literal text "null" and counts it toward the character limit. An invalid URL should show the placeholder image, and a missing description should copy as empty text.

Right now the fragment calls Utils.isValidUrl(thumbnailUrl) and ignores the result, then loads thumbnailUrl through Picasso with the no_516_291 placeholder, fit and centerCrop. The validity check does nothing, so a bad or empty URL still goes to Picasso. Depending on how Picasso handles it, that probably ends in an error or a blank view rather than a steady placeholder. The fix is to branch on the check. A valid URL keeps the current Picasso chain unchanged. Any other value sets no_516_291 directly on example_image with setImageResource. I use the same drawable as the loading placeholder so both cases look the same. I could add an error drawable to the Picasso chain instead, but that still sends bad input to the loader, and the existing check already answers the question.

The copy button calls description.toString(). Since description appears to be nullable, that produces "null", which goes into the message field and into setCounterText. I change both call sites to description ?: "" so that setText, the cursor placement and the counter all see an empty string. The textWatcher fires on setText anyway, so the counter should read 0. Tests should cover three cases: an invalid or null thumbnailUrl shows the placeholder and never reaches Picasso, a valid URL still loads normally, and copying with a null description leaves the field empty and the counter at zero.